The test Javadoc comments in SearchResultActivityTest begin with a "J55:" prefix. The label is unclear and means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the tests stay readable and the descriptions stand on their own.

Two tests in SearchResultActivityTest have Javadoc that starts with "J55:". The first is showsFeedsTagsAndUsers, which covers results for feeds, tags and users, each opening its item, plus following a found user. The second is nothingFoundShowsItsTip, which covers the "nothing found" row of its type. The prefix is an unclear tag. It tells a reader nothing about what is being tested, and it ties the comment to some outside numbering that readers cannot look up. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence describing the behaviour. I will keep the rest of the wording as it is.

The test bodies, annotations and assertions stay the same, so no behaviour changes and no new test is needed. Other test files probably carry the same style of prefix. I need to check them and clean them the same way so the comments stay consistent across the suite.